When unpacking is requested again while an earlier unpacking is still running, a second unpacking thread starts alongside the first. Waiting for the unpacking can also be cut short by an interrupt, and the caller has no way to tell. A failed file copy can leave streams open. Unpacking should run once at a time and report interrupts properly.

Today extract() checks only the extracted flag inside the synchronized block. That flag turns true only when the running thread finishes, so a second call made while extraction is in progress creates a second extractionThread. Both threads then copy the same files at once. The cheapest guard is already at hand: extractionThread is assigned under the same lock. Requiring it to be null as well leaves a repeated call to the thread already running. I prefer this over a separate "running" flag because the thread reference already carries that state. The waiting path joins that same thread, so it keeps working. A probable catch is that something has to clear extractionThread for a later re-extraction to be possible. That needs a look, and the test helper that forgets the unpacking state has to reset it too.

In the waiting path, catching InterruptedException swallows the interrupt. I restore it with Thread.currentThread().interrupt(), so the caller can see the wait ended early. In the copy routine, an IOException thrown by copy skips both close() calls. Wrapping the copy in try/finally closes out and in even when copy throws. A test should block one unpacked file, for example with a pipe. It should call extract again and check that exactly one extractor thread is running. Once the file is released, the test should check that it ends up a regular file. It should also check that pausing the screen does not wait for the unpacking.